Node options for the React Native packager and run configurations should split like a command line. A quoted value with a space, such as --title="Metro app", must reach Node as one argument with its quotes removed. It must not be broken into pieces that Node rejects.

The packager test sets node options to a single plain flag, and the run configuration test uses flags without quotes. So nothing checks how a quoted value with a space is handled. If the options string is split on whitespace alone, --title="Metro app" probably turns into two tokens, and the second keeps a stray quote. I want quote-aware splitting that keeps the quoted part together and removes the quotes. It should also keep tolerating extra blanks and a trailing blank, as typed. The packager and the run configuration should share the same parser, probably the platform's usual command-line parameter splitter, rather than a hand-written regex. That way both places behave the same.

In this test I change the packager's node options to "--max-old-space-size=300 --title=\"Metro app\"". I expect the exec array the packager receives to be exactly ["--max-old-space-size=300","--title=Metro app"]. That checks both that the value stays one element and that the quotes are gone. The run configuration test gets a matching case with --title="Rn app" and a double blank before it. The rest of this test stays as it is: argv, cwd, mode, and reuse of a live packager.